Code that dispatches media player events still refers to the player interface and its nested listener type by an unclear short name, w_2, instead of androidx.media3.common.Player. That makes the listener dispatch hard to read and hard to match against Media3. References should use the real Player name throughout.

DispatchAdapter implements ListenerSet.Event parameterized on androidx.media3.common.w_2.c_2. Its invoke takes that listener and, depending on kind, calls a callback on it with target, for example o.A with target cast to androidx.media3.common.s_2. The type is the player's listener interface, but the short name w_2 hides that. I'll point both the generic argument and the invoke parameter at Player.c_2 so the type is recognizable as a player listener. Nothing in the kind-based dispatch or the casts of target needs to change.

This is not a local fix. The same w_2 reference appears in listener casts in ScopeCollector, ResettableAdapter, TransportRequestHandler, MarkerDispatcher, ListenerDispatcher, DelegatingCallback and DropCounters. It also appears in imports, in IndexConsumer's w_2.d_2 parameters, and in player fields such as TabLambda's. All of these have to move together, or the code stops compiling where the types meet. VideoSurfaceComposable's player field is still declared as w_2 after its import switches to Player, so I probably need to check that it still resolves. I'll rely on a full build to confirm.